The work-order follow-up screen has no back button in its title bar, so users can only leave it with the system back key. Several sibling report screens have the same gap. The follow-up screen should get a toolbar with the app's usual back indicator that closes the screen, matching the other report pages.

Right now initActionBar in ReportFollowActivity only sets the text of tvTitle to "工单跟进". It never attaches the layout's toolbar as the support action bar. Because of that, no home-as-up affordance appears, and nothing handles android.R.id.home. I'm applying the same pattern to MaterialActivity, ReportDealServiceFeeAddActivity and CheckStateActivity so the report screens behave consistently.

In initActionBar I'll call setSupportActionBar with the Toolbar found by R.id.toolbar. I'll blank the action bar's own title, since the custom tvTitle view shows the title, and otherwise it would appear twice. Then I'll enable home-as-up and use the indicator from BaseActivity's LayoutToDrawable, to match the look elsewhere. I'm assuming the follow-up layout contains a view with id toolbar, but that still needs a look, because a null there would crash. I'll override onOptionsItemSelected to finish() on android.R.id.home. It returns true for every item. That is fine while the screen has no menu, but it needs revisiting if one is added. A test should confirm that tapping the up arrow finishes the activity and that the title text still shows.